Several callbacks and adapter methods still use meaningless names such as arg0/arg1/arg2, image1, tab1/tab3, or a local called labels that shadows a field. This makes the list adapters and listeners hard to read and easy to misread. The wanted outcome is descriptive names throughout, with no change in behaviour.

In ConstantsListAdapter, getView takes (arg0, arg1, arg2), and the local imagePath actually holds the item's name, not a path. That name is then used as the key into imagePaths, so the name suggests the wrong thing. I'll rename the parameters to position, convertView and parent, matching the ArrayAdapter contract. I'll rename the local to constantName. The comment that mentions arg1 has to follow, so it will say that convertView is ignored. Each call still inflates a fresh row and looks up the bitmap the same way. The null-on-IOException path is untouched.

The same cleanup goes across the sibling classes so the naming is consistent. The onItemClick and onItemSelected parameters become parent, view, position and id. The shadowing Bitmap labels locals become bitmap. image1 becomes image. In Derivative, tab3 and tab1 become rulesTab and listTab, and the literal 2 becomes NAVIGATION_MODE_TABS. The Table step-check parameters get meaningful names. This is a rename only, so nothing new needs testing. The existing behaviour should stay pinned: each row still shows its image, or an empty one if loading fails, and the list clicks still route the same way.